Every activity with a navigation drawer wires its drawer toggle through short, unclear method names like `h`, `i` and `o`. The code is hard to read, and it is hard to confirm the toggle is synced and handles menu items and configuration changes. Callers should use the toggle's documented lifecycle methods.

In ChartsActivity, `onConfigurationChanged` forwards the new configuration to `drawerToggle.h(newConfig)`. `onOptionsItemSelected` lets `drawerToggle.i(item)` handle the item first and returns true when it consumes it. `onPostCreate` calls `drawerToggle.o()`. These names say nothing about what they do. The hooks they sit in suggest they are the toggle's configuration-change forwarding, options-item handling and state sync. I'll call them by their descriptive names: `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.

The behaviour at each call site stays the same. The toggle still gets first chance at menu items, the switch over item ids only runs when the toggle declines, and sync still happens after `super.onPostCreate`. The same trio appears in InfoViewerActivity, ToolsActivity, ROCEActivity, ProfilesActivity and other drawer activities, so all of them need the same rename. Other files probably have it too and still need a look. The build resolving these methods on the toggle type is the main check. A test could open and close the drawer from the home button and rotate the screen to confirm the indicator stays in sync.